When the camera screen is recreated, for example after the device is rotated, its filter panel area can end up with two stacked panels. The strips in that area may stop applying filters to the preview. After a recreation there should be exactly one filter panel. Tapping a filter in its strip should still set that filter on the camera, just as it does on a fresh start.

Today CameraActivity calls initFragment() unconditionally once it has read showWatermark. When the activity is recreated, the FragmentManager restores the panels it had into filter_fragment_container, and initFragment() then adds a second set on top. That probably leaves two ViewPager2 pagers in the container. The strip the user sees may also be a restored one that is no longer wired to the activity's CameraView. I will guard the call: panels get added only when findFragmentById(R.id.filter_fragment_container) returns null. I prefer this to replacing or clearing the restored fragments, because it keeps the system's restored state. Whether the restored fragments reconnect their taps to the new activity's camera still needs a look. The test will show whether they do.

The test in FilterCameraTest builds CameraActivity through an ActivityController and opens the first strip. It then calls recreate() and settles. Next it opens the strip again and checks that exactly one shown ViewPager2 sits under filter_fragment_container. Finally it taps the strip's second child and expects the CameraView's filter to be a BrightnessFilter. That pins down both halves: no duplicate panel, and a working strip after recreation.